On the create-scene screen, tapping the save action more than once while a save is still running starts several saves in parallel, which can create duplicate scenes and leaves loading dialogs and toasts racing each other. Repeated taps should be ignored until the current save has finished, failed a check, or had its loading dialog closed, after which saving works again. Separately, after the user goes back and reselects devices, every child-device edit is lost, even for devices that stay selected. Those edits should survive for devices that are still in the selection.

Today onOptionsItemSelected handles the save item by spawning a plain Thread that does the database work synchronously, and the existing comment says outright that repeated taps start parallel saves because nothing guards against it. The worker checks the scene count against the limit of 30 and checks for an empty deviceList, toasting and returning in either case. Otherwise it posts to the UI thread to create and show a LoadingDialog. The server reply comes back through onAddSceneResult, which dismisses the dialog if the activity is not finishing.

To stop the parallel saves I want a single in-progress flag, mSaving. I set it on the UI thread in onOptionsItemSelected before starting the thread, and if it is already set I return true so the tap is consumed. It has to be volatile, because the worker thread clears it on the early-return paths while the UI thread reads it. I considered disabling the menu item instead, but that means invalidating the options menu and restoring it on every exit path. A flag does the same job with less code, and it keeps the threading model as it is.

Every way a save can end must clear the flag, or the button stays dead. The two early returns, for too many scenes and for no devices, each clear it after posting their toast. A non-null response in onAddSceneResult clears it. I also hang an OnDismissListener on the LoadingDialog when it is created, so that closing the dialog re-enables saving, whether the user closes it or it goes away with the screen. One thing to check is that the dialog is only built when loadingDialog is null, so a reused dialog keeps the listener it got first. That is fine because the listener only writes the field. I'm also not sure whether a null loginResp can reach onAddSceneResult. If it can and the dialog stays up, the flag stays set until the dialog is dismissed. That needs a look, but it is no worse than the current stuck dialog.

The second bug is in the device reselection result handler. It spawns a new Thread that gathers the kept children into childTmpDeviceMap, then clears childDeviceMap and throws the temporary map away. So every child edit is lost, and the maps are mutated off the UI thread while the adapter and other UI code probably read them. I'll run that block with runOnUiThread, and after the clear I'll refill childDeviceMap from the temporary map. I also skip null entries, so devices with no child edits don't leave null values that later lookups would trip over.

Running it on the UI thread matters. HashMap isn't thread-safe, and the save path also reads childDeviceMap, so moving the work onto the UI thread orders it with the other UI-side access. The loop is small, so blocking is not a concern. Because onActivityResult is already on the main thread, the runnable is not posted but runs immediately, right after the adapter update in the same handler.

Tests should pin down several things. A rapid double tap on save produces exactly one save request. The button works again after each of the two validation failures, after a response arrives, and after the loading dialog is dismissed. After reselecting devices, child edits remain for devices still selected, and entries for deselected devices are gone.